When the scene acceptance screen is opened a second time, the planned location count goes up with each visit instead of staying at the real number of plan points. Each visit should count every plan point exactly once, so the acceptance figures can be trusted.

Right now initPointNumber clears the cached real AP rows for each type with deleteSearchRealAp before it stores the fresh lists from the server. It never clears the cached plan rows, though. When the screen loads again, the same plan points are stored on top of the old ones, and the intended-location count and the overlap row grow with every visit. The fix is to clear the type 1 plan cache with deleteSearchPlanAp(1) at the same point, next to the real-AP deletes. Doing it there, before anything is stored, means it follows the existing rule: the cache is wiped even when the lists come back null, and in that case the screen is not recounted. Clearing at that single entry point looks cleaner than de-duplicating on insert. Whether other plan types need clearing as well still needs a look.

I also update the comment above the deletes so it mentions the plan rows. A test should open the screen twice for the same group. On the second visit, tv_location_intent should still read 1 and the num_correct row should still show an overlap of 1.